The DemandScript editor's partitioner misbehaves after a range of the document is partitioned. Its single default partition shrinks to that range, so later partition lookups at offsets outside it get a region that does not cover them. The partition returned for any offset should always cover the whole document, no matter what range was computed earlier. A test should cover this.

Today DSEditorPartitioner keeps one region, singleRegion, and computePartitioning rebuilds it to exactly the requested offset and length whenever these differ from the stored ones. getPartition then hands back that region until the next rebuild. So once a caller computes partitioning for a small range, such as 4 to 9, a lookup at offset 15 gets a region that does not contain offset 15. There is a second problem in connect: it does nothing, so the region is not set to the document until some range is computed. The fix puts the state in the right place. connect sets the single region to span from 0 to document.getLength(), and computePartitioning no longer touches it. It simply returns a fresh TypedRegion of the DS_EDITOR_DEFAULT type for the requested range, since that range lies entirely inside the one default partition.

I could have kept rebuilding the region and widened it, but computePartitioning is the wrong place to change shared state. It is a query. Whether document edits keep the region's length in step still needs a look, probably in the document-change handlers. The test connects the partitioner to a two-line document and computes partitioning for 4 to 9. It then asserts that getPartition(15) equals a TypedRegion from 0 to the document length with DS_EDITOR_DEFAULT.